The binding class for a Holland result row still reads the old field names from HollandResultItem: count, index, views, item, text and level. The item model now exposes these observables under clearer names, so the binding no longer lines up with its source and will fail to compile or bind the row. The binding should read the renamed fields, with the same behaviour as before: the flex layout, the action button styling and the performance view all keep updating from the right observables. The class comment and the flag-mapping notes should use the new names too.

Right now executeBindings pulls six observables off the HollandResultItem and passes each to updateRegistration under its own flag index. item.count, item.index and item.views feed the flex layout. item.item supplies the HollandResult whose analysis performance fills performanceView. item.text and item.level style the action button. The flag-mapping comment near mDirtyFlags lists these same names against bits 0x1 through 0x20. The view model has renamed these fields to maxItems, visibility, items, hollandResult, summary and tagColor, so every one of these reads now points at a member that probably no longer exists.

The simplest correct fix is to change only the field accesses. Each old name maps one-to-one onto a new one: count to maxItems, index to visibility, views to items, item to hollandResult, text to summary, level to tagColor. The registration indices (0 through 5) stay the same. So do the dirty-bit masks and the local variable names such as itemCount, itemIndex and itemLevel. That keeps the rebinding logic untouched. I could also rename the locals and the "// read item.count" comments, but that widens the change for no behavioural gain. The flag-mapping block and the class Javadoc are what someone reads to learn what each bit means, so I update those. I leave the inline read comments alone for now, even though they will still show the old names.

One thing to watch is that the types must still match. The locals declare ObservableField<Integer> for the count and index slots, ObservableField<String> for text and ObservableField<Integer> for level. The renamed fields need to keep those types, and visibility in particular has to stay an ObservableField<Integer>. That needs a look in HollandResultItem. Other bindings or layout XML that reference the old names probably need the same update, and so do any onFieldChange dispatches keyed by field.

A test should bind a HollandResultItem and change each renamed observable in turn. It should then check that only the views depending on that observable update: maxItems, visibility and items reach the flex layout, hollandResult reaches performanceView, and summary and tagColor reach the button. It should also check that a null item still leaves everything unset without throwing.